When an RxJava subscriber disposes the Single returned by toSingle, the coroutine it launched keeps running, so the network request and any pending delay still go ahead. If that coroutine then fails, the error is sent to an emitter nobody listens to, and it ends up as an undeliverable error in RxJava. Disposing should stop the work and keep late failures quiet.

Right now toSingle starts a coroutine with GlobalScope.launch inside Single.create and throws away the Job it gets back. Nothing connects the emitter's lifetime to that coroutine. A subscriber that disposes early, say a screen that goes away, still lets the delay and the requestFunction call run to the end. If that late work throws, emitter.onError is called on an emitter that is already disposed. RxJava then sends the throwable to its global error handler, which can crash the app.

I will keep the launched Job and register emitter.setCancellable so disposal cancels the Job. I will also swap onError for tryOnError, which quietly drops the error when the emitter is already disposed. That covers the gap where an exception arrives after disposal. Cancelling the Job inside delay throws CancellationException. The catch block catches Exception, so it also catches that, and tryOnError then drops it instead of reporting it. I could switch to the rx2 coroutine bridge instead, but that pulls in a dependency for one small function. A test should dispose during a long delay and check two things: requestFunction never runs, and no undeliverable error reaches RxJavaPlugins.